When the loading cover is fading out and the app shows it again (loading, error text or the guide picture), it ends up hidden or half-transparent once the old fade finishes. Re-showing the cover mid-fade should leave it fully visible and opaque.

hideCover() calls hideCover(true), which fades the cover out, probably through the view's animate() with an end step that hides it. Neither show(loading, text, clicker) nor showGuideView(drawable) touches that running animation. They set the cover VISIBLE and change its background, but the pending fade keeps lowering alpha and then hides the cover at its end. The user is left with a missing or faded cover exactly when something new should appear. I want both entry points to first stop any fade in progress and restore alpha to 1, so I'll put that in one small helper that each calls before making the cover visible.

I'll use animate().cancel() and not track a flag around the end action. Cancel drops a withEndAction callback, so the hide never runs. If the fade uses a listener's onAnimationEnd instead, cancel still fires it, and that needs a look. The instant path of hideCover(false) may also need to cancel a running fade. A test should call hideCover() and then a show method right away, wait past the fade's duration, and check the cover is VISIBLE with alpha 1.